When doInBackground throws in an AsyncTask2 subclass, the error is logged but the task never delivers a result. Callers waiting on completion stay stuck. A failed background task should still deliver a (null) result to the UI side so callers can finish their handling.

In call(), taskInvoked is set to true before the background work runs. So when doInBackground2 throws, done() catches the ExecutionException and logs it. Its call to postResultIfNotInvoked(null) then posts nothing, because taskInvoked is already true and the exception cut call() short before it could post anything. The existing comment even says this outright: nothing is posted. The cancelled-first path still works, because there call() never ran and taskInvoked stays false.

I'll have the ExecutionException branch call postResult(null) directly and leave the CancellationException branch on postResultIfNotInvoked. Clearing taskInvoked on failure instead would tangle with the cancellation logic. A failure means call() never posted, so a direct post can't duplicate one. The comments in call() and the catch block need to match the new behaviour. A test should throw from doInBackground2 and check that exactly one null result reaches the UI-side callback. A second test should check that cancelling before the task runs still posts only once.